The cassowary entity's sound methods wrap their resource-location string literals in needless extra parentheses, as in ResourceLocation(("entity.parrot.hurt")). This is noisy and reads oddly. It should be tidied to plain literals, matching the cleanup in the other mod entity classes, with no change to which sounds play.

In CassowaryEntity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent from ForgeRegistries.SOUND_EVENTS. They build the ResourceLocation from "entity.parrot.ambient", "entity.parrot.hurt" and "entity.parrot.death", and each string sits inside a redundant pair of parentheses. The parentheses do nothing. The same pattern turns up across the other entity classes: a doubled cast wrapper in Gwddfhir, doubled string parentheses in Marwolaeth and Mochyn, and a parenthesised instanceof in Comedormamiferos. So I'm cleaning all of them together rather than piecemeal.

I'll drop only the inner parentheses and keep the casts and the parrot sound names as they are, so behaviour doesn't change. The ambient method has no @Override annotation in the visible lines. I leave that alone here, though it probably deserves a separate look. There's no logic to test. A compile, plus a quick in-game check that the cassowary still plays parrot sounds, is enough.